The first-run feature-picking screen is incomplete. Tapping Done always opens the main screen, even when the camera has not been granted. The first-run flow is also never marked as finished, so the next launch does not go straight to the main screen. The QR code and barcode toggles give no visual sign of being selected, and the category grid uses two columns where the design calls for three. Done should record that onboarding is complete. It should go to the camera permission step when the camera is not yet granted, and to the main screen otherwise. The toggles should show their state, and the grid should follow the design.

Today `FeatureActivity` builds a two-column `GridLayoutManager` and restores the scroll offset when the screen is `FeatureScreenType.Feature2`. It spaces items with a dimension taken from `com.intuit.sdp.R`. It then collects `viewModel.uiState`, but only calls `checkSelectedItem()` on each emission. Nothing in that collector touches `llQrCode` or `llBarcode`, so toggling either one changes state without changing how it looks. The Done button sets `preferenceHelper.isFinishFeature` and starts `MainActivity` unconditionally. The scanner therefore opens with no camera, and the rest of the first-run flow is skipped.

The core need is that Done is where the first-run flow ends. I will set both `isFinishFeature` and `isFinishFirstFlow` before starting the next screen, so the splash logic sees them on the next launch. I then check `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission`. If it is not granted, I open `Permission1Activity` with `PermissionScreenType.Permission1` under the "ARG_SCREEN_TYPE" key; otherwise I go to `MainActivity` as before. Either way the screen finishes.

I could let `MainActivity` ask for the camera on its own, but that skips the dedicated permission screen the flow is designed around. Deciding here keeps the routing in one place, and an already-granted camera goes straight to Main. I still need to confirm that the permission activity reads that key with that type.

For the toggles, the same `uiState` collector is the natural home. It redraws both backgrounds with `bg_feature_selected` or `bg_feature_unselected` from `isSelectedQrCode` and `isSelectedBarcode`, then re-checks Done visibility. A `StateFlow` emits its current value on collection, so the initial draw is covered too.

I also submit `listCategory` to `featureAdapter` right away from the current state value. The grid is then populated as soon as it is laid out, and the pixel scroll offset has content to apply against. The grid moves to three columns. The restore logic stays pixel-based and negated, so it still places the previous instance's position, although rows are now shorter and differently grouped.

The spacing dimension moves to the app's `R.dimen._12sdp`. Whether the app R class exposes that resource depends on how R classes are generated in this build, so that needs a look.

The Feature1-to-Feature2 jump calls `start` with the screen type and the two toggle flags. It needs a companion `start` that takes a `Context`, picks `Feature1Activity` or `Feature2Activity` from the type, and puts "ARG_SCREEN_TYPE", "ARG_QR_CODE" and "ARG_BARCODE" extras. I still need to check that those keys match what the subclasses and view model read on startup. `scrollOffsetY` is still captured before `finish()` so the new instance can restore it.

A Robolectric test should walk the first-run flow from the launcher. With the camera not granted, Done from the feature screen should start `Permission1Activity` and both preference flags should be true. With the camera granted, Done should land on `MainActivity`. A later launch should skip onboarding entirely. The test could also check that toggling QR code or barcode swaps the background, and that the Feature2 intent carries the toggle states.